ChatActivity has several local names that are misleading or misspelled. The overlay-permission result launcher is called "louncherOverlay1". The lambda parameter passed to each ChatAdapter2 is "pos1". The local holding the activity's launching intent is "getIntent", which shadows the method of the same name. These names make the screen harder to read and review, and they invite mistakes when someone edits nearby code. The names should say plainly what each thing is. Behaviour must not change: the same extras are read, the same permission screen launches, and the adapters act as before.

In ChatActivity, a field registered with registerForActivityResult and StartActivityForResult handles the result of the overlay-permission settings screen. Its name, louncherOverlay1, has a typo and a stray numeric suffix. The click handler that finds checkOverlayPermission() false builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and launches it through that field. In the setup code, the activity intent is stored in a local called getIntent. USER_POS, "videoCall" and COUNT_INT are then read from it. A local with the same name as the method it was just assigned from is confusing, even though Java allows it. The two places that rebuild the chat list each create a ChatAdapter2 with an empty lambda whose parameter is pos1. The "1" suffix probably exists to avoid clashing with the enclosing pos variable used in answers.get(pos).

The fix is renaming only. The launcher becomes overlayLauncher. The local becomes intent. The lambda parameter becomes position. I considered dropping the local and calling getIntent() three times, but one local with a clear name reads better. The adapter lambdas stay empty; whether they should do something is a separate question. Other screens are getting the same treatment with the same aim: WelcomeBackActivity's isStartArc becomes isContinueClicked, and FinalVideoCallActivity's aux and showcam1 become cameraToggleCount and toggleCamera.

The edge cases are name collisions. The new parameter position must not shadow a local or field named position in the enclosing scopes of either ChatAdapter2 call. In the answer-handling block the outer name is pos, so position is distinct, but both sites need a look. The local intent must not clash with anything in the setup method. The overlay click handler already declares its own local named intent, but it lives in a separate lambda scope, and both it and the setup method still need checking for a second intent in the same scope. Every reference to louncherOverlay1 has to move to the new name. The one I know of is the launch call in the permission click handler; a search of the file will confirm nothing else uses it. The existing comments describe behaviour, not names, so they stay as they are.

Nothing observable should change. A test should confirm that the activity still reads USER_POS, videoCall and COUNT_INT, with a missing COUNT_INT still defaulting to 1. Tapping the overlay prompt while permission is missing should still open the settings screen, and only RESULT_OK should still refresh the switches. Adding chat messages should still rebuild the adapter and layout manager as before. A clean compile is the main check that no reference was missed.